When a list's first page is too short to fill the screen, it can never be scrolled, so the next page is never requested and the user is stuck with a partial list. The endless-scroll loading should also fetch more after layout when the end is already near, not only when the user scrolls down.

Right now EndlessScrollListener's onScrolled only asks for the next page when dy > 0, the last visible position plus visibleThreshold reaches totalItemCount, and it isn't still waiting for the previous page to grow the list. A list that fits on screen never produces a positive dy, so onLoadMore never fires. RecyclerView calls onScrolled with a zero scroll after a layout, so accepting dy >= 0 lets a short list ask for its next page as soon as it is laid out. That covers the problem without adding an extra layout hook or a manual trigger.

The waiting flag still limits this to one request per growth of totalItemCount. That matters, because every layout now reports zero. Upward scrolls stay ignored. The class comment should say that layout also counts. Tests should check three things: a short list triggers onLoadMore once per layout-with-growth, a layout with no growth does not trigger it again, and a negative dy never triggers it.